In the VLC camera view, the private method that sets up the media player is called `initMediaPlayer2`. The log message inside it already calls it `initMediaPlayer()`, so the name and the log disagree. That confuses anyone reading logs or the code. The method should carry the plain name everywhere, with behaviour unchanged.

The private setup method in VlcCameraView is named initMediaPlayer2. Its own error log, printed when surfaceWidth or surfaceHeight is zero, says "initMediaPlayer() is called". The comment in setLayoutParams also refers to the suffixed name. The "2" tells the reader nothing and points to a second variant that doesn't exist here. I could change the log string to match the method instead, but the log already has the clearer name. So I rename the method to initMediaPlayer, which keeps the log text accurate as it is.

The method is private, so its callers should all be in this class: setUrl, play (which calls it when libVlc is null), and the comment in setLayoutParams. I update all three. I still need to search the project for any reflective or string-based reference to the old name, but that is unlikely. Behaviour does not change. The zero-size guard stays, and play still dereferences mediaPlayer after the lazy init, so a compile check is enough and a new behavioural test isn't needed.